Several names in the landscape mirror screen and its adapters don't match what they hold. The saved mirror row position is called `image_path`. The list of background thumbnails is called `personImages`. The method that writes the captured picture to the root of external storage is called `saveToInternalStorage`. There are also leftovers such as `takeScreenshot1`, `viewfilter`, `bitmaps1` and `mphoto`. Anyone reading or changing this code gets misled about what each piece does. I want these names to describe their contents and purpose, with no change in behaviour.

Today the landscape activity reads an int from shared preferences under the key `imagename` into a field called `image_path`. It uses that value to build a layout identifier from the package name, "layout/m" and the number. The comment above it already says this is the row position last tapped in the mirror list, and the mirror adapter writes it on click. So the value is a position, not a path, and the name is simply wrong. The thumbnail list called `personImages` holds the `tn_` drawables and is handed only to `CustomAdapterBackground`, so it is really the background list.

The save path has the most misleading name. `saveToInternalStorage` takes the directory from `Environment.getExternalStorageDirectory()` and creates a "My Photo Mirror" folder there. A maintainer trusting the name would reason wrongly about storage and permissions. I'll rename it `saveToExternalStorage`. The folder variable `viewfilter` has nothing to do with filters, so it becomes `folder`. `takeScreenshot1` carries a numeric suffix with no meaning, so it becomes `takeScreenshot`. Before I do that I need to confirm nothing else in the class already uses that name.

I'm renaming rather than restructuring on purpose. The code invites other cleanups, such as the unused `ContextWrapper`, the `mkdir` call, and a save method that returns a path even when the write fails. Folding those in would turn a behaviour-neutral change into one that needs real review. This pass should be purely about names, so anyone can confirm at a glance that logic, strings and control flow are untouched.

The edge to watch is anything that persists or resolves by name. The preference file `mypreference` and the key `imagename` stay exactly as they are. Only the Java field changes, so positions saved by existing installs still load. The layout lookup string still uses the same "layout/m" prefix. The folder name and the "picture_" plus timestamp file naming are unchanged, so pictures keep landing in the same place. The renamed methods are private, and `takeScreenshot1` is called from a click listener and in turn calls `saveToInternalStorage`. I still want to check that no layout XML or reflection refers to `takeScreenshot1` or `saveToInternalStorage` by string.

A few other files follow along. `CustomAdapterBackground` names its constructor parameter `personImages` and passes it to the super constructor, so it becomes `backgroundImages`. `CustomAdapterMirror` takes a `Bitmap bitmaps1` that it assigns to its `bitmap` field, so the parameter becomes `bitmap`, with `this.bitmap` keeping the assignment unambiguous. Its click-handler comment mentions `image_path` by name and should say `mirrorPosition` so it doesn't go stale. `CamereCaptureAndDisplayImage` has a button called `mphoto` that takes a camera picture, so it becomes `takeImageButton`. I'll leave that class's own misspelt name alone, since renaming a class touches the manifest and other references.

Because nothing should behave differently, the compiler does most of the checking here. Beyond a clean build, a useful test pins the visible contract. Tapping a mirror row stores the position under the same key, and a fresh start of the landscape activity reads it back. Saving produces a `picture_` PNG inside "My Photo Mirror" under external storage. The background list still shows the fourteen `tn_` thumbnails. If those hold before and after, the renames did their job without side effects.